The scaled view factory interface rejects nulls, even though callers, including Java code and frames whose root view may be absent, often have only a nullable context, root, view or template style. Passing null trips Kotlin's parameter checks, and implementations cannot report a failed inflate or missing drawable. The interface should accept and return nullable values where that happens. It also needs a per-tag dimension apply operation and a day-mode switch beside night mode.

Today the context of every inflate overload, the root and template style of the second, and the view parameters of bindView, scaleView, scaleText and scaleImage are non-null, and inflate and getDrawable promise non-null results. Kotlin checks those parameters at runtime, so a Java caller or a nullable frame view, such as the View? that UiStateFrame now takes, fails with an exception before the factory can decide what to do. I will make these parameters nullable and let inflate and getDrawable return null. The alternative is a requireNotNull or !! at every call site, which spreads the crash around instead of removing it. Implementations then have to decide what a null input means, probably a no-op or a null result, and Kotlin callers must handle the nullable returns.

I am adding an abstract applyTo(tag, view, dimenResId), so every implementer needs a body for it. setDayMode gets a default that calls setNightMode(!isDay), which leaves implementers untouched. getString becomes getString3. The reason for that name is unclear to me, but every caller and implementer must be renamed with it. I should confirm the overloads still resolve: a three-argument call with a null third argument still goes to the first overload. Tests should check that null inputs do not throw and that setDayMode(true) reaches setNightMode(false).